The document type that expressions, rules, row providers and change listeners work against is still called Document2, which reads like a leftover. It shows in every signature such as sourceChanged, isActive, getRowCount and evaluate. Users implementing Dependent or extending these classes should be able to write against com.calbetra.data.Document instead. Behaviour must stay exactly the same.

AbstractMergeRowProvider imports com.calbetra.data.Document2 and uses it in isActive and sourceChanged. It also names it in the Javadoc @see reference to Dependent#sourceChanged. isActive gives true only when there is no condition or m_condition evaluates to Boolean.TRUE. sourceChanged matches the source by identity against m_condition. Neither piece of logic depends on the type's name, so this is a pure rename of the parameter type. Swapping the import, the two signatures and the fully qualified name in the Javadoc is enough.

I can't do this one file at a time. The Dependent interface declares sourceChanged with the document type, and ChangeSource links to that method in its Javadoc, so both have to switch together with every implementer: DialogNode, TableRule, MergeSourceTable, AbstractExpression and the anonymous Dependents in ExpressionJobsTest. Otherwise the @Override annotations break. The type itself presumably gets renamed in com.calbetra.data, and classes like DefaultDocument probably need updating too. I still need a project-wide search for other references, including Javadoc @see and @link text, which the compiler won't flag. There is no new behaviour to test. The existing suite, including ExpressionJobsTest with its Document2 references switched to Document, compiling and passing is the check that the rename is complete.